Several form beans call magic numbers into model and factory APIs, such as getColumnName(0) for sorting file choosers by name, a raw 101 for the save-report history, and 2 for static publishing. Readers cannot tell what these mean, and they break silently if the meanings shift. Use named values instead.

In BuilderImagePropertiesForm, once the file chooser's table model is set, the code forces an initial sort with filechooser.sort(..., model, model.getColumnName(0), 0). The literal 0 is meant to pick the file-name column of the chooser model, but nothing says so. If the column order in the model changed, this call and its siblings in other beans would quietly sort by a different column. I'll pass AbstractFileChooserModel.COLUMN_FILE_NAME and add that import. I'm assuming the constant equals 0, which keeps today's behavior; that needs a quick check.

I'm leaving the trailing 0 argument to sort alone, since I'm not sure what it means and changing it is outside this cleanup. The same column-name fix goes into SaveOptionFormBean, StoredProcessSelectionForm and MoveCopyFileFormBean. The history folder 101 becomes UserHistory.OPERATION_SAVE_REPORT and publish mode 2 becomes PublishFactory.PUBLISH_AS_STATIC. A test should confirm the initial sort still orders rows by file name.